The click-listener interface that BoardFragment and the other list screens implement is called ItemClickListener2. The name says nothing about what it does and suggests a leftover second copy. It should get a descriptive name so readers and future screens can tell which listener to use.

BoardFragment implements ItemClickListener2 alongside LinkClickListener, PhotoOptions and BoardContract.BoardView. Its taps from both adapters arrive in onItemClick. Many other screens implement the same interface: InviteVisitorFragment, CommentsFragment, UpdateInterestsFragment, UpdateSkillsFragment, EventsFragment, HomeFragment, OrdersFragment and MeetingsFragment. The trailing "2" is unclear. A name like ItemViewClickListener states its role better. Changing what it does is not the aim, so I keep the interface's methods exactly as they are. I only rename the type and update each import and implements clause. That way no onItemClick body has to change.

Adding a new interface and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner. The interface file in the listeners package needs renaming too. The adapters that hold or call this listener probably refer to ItemClickListener2 and still need a look, and so do any other implementers. A successful compile is the real check here, because any reference I miss will fail to build. Existing click behaviour on these screens should stay the same.